The customization click listeners run their null checks through helpers with unclear names, eg.j_2.g and eg.j_2.f. Anyone reading the code has to guess what those calls do. Other listeners in the package already use Kotlin's standard Intrinsics checks. I want this listener, both its time-colour branch and its date-colour branch, to use the same clearly named null checks with unchanged messages. The package should then be consistent and readable, and the clock colour behaviour must stay the same.

Today the onClick of EdgeColorClickListener2 switches on mode. For mode 0 it sets the clock view's time colour to #2EA464 and marks binding.timeGreenEmojiOption as selected through selectTimeColor. Every other mode sets the date colour to #FFFFFF and marks binding.whiteOption through selectDateColor. Before doing any of that, each branch calls eg.j_2.g on the fragment and the binding with the names "this$0" and "$bindingDialogDatetime". It also calls eg.j_2.f on the looked-up view with a "bindingDialogDatetime.…" message. From how they are used, g is probably a parameter null check and f an expression-value null check, but the names say nothing.

PictureClockClickListener3 already uses kotlin.jvm.internal.Intrinsics. So I'm mapping g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, and importing Intrinsics. The sibling listeners (EdgeColorClickListener, NeonColorClickListener4, NeonDateTimeClickListener) get the same treatment so the package stops mixing the two styles. I could have renamed the eg.j_2 helpers in place. I'd rather use the standard library, because it already does the same job. The message strings stay exactly as they are, including the odd "timegreenemoji" and "white" labels that don't match the field names. Changing them isn't part of this work.

It still needs a look whether anything else in the project calls eg.j_2 before that class can go. Behaviour shouldn't change, and a test should pin that down. Clicking in mode 0 should set #2EA464 as the time colour and select timeGreenEmojiOption. Any other mode should set #FFFFFF as the date colour and select whiteOption.